Basin parameters are configured through a call named "precision" that actually carries the basin's unit system. The misleading name confuses anyone reading plane, transform and loss setup code. Model parameters should be given the basin's unit system under a name that says so, with behaviour unchanged.

Right now the PlaneParameters constructor reads parent.basin.getPrecision() and passes that integer to setPrecision on all five plane parameters. The same pattern appears in ClarkMethod, TransformSource, InitialConstantState, GriddedScsLossRate and GreenAmptLossRate. The value is really the basin's unit system, so "precision" tells the reader the wrong thing. The fix is to read it with getUnitSystem() and hand it to each ModelParameter through setUnitSystem. I'm only renaming, not changing semantics. I keep the local variable named precision here, which is harmless but worth tidying later.

The rename has to cover every caller at once. The overridden setPrecision methods in GriddedScsLossRate and GreenAmptLossRate keep their own name, and the ParameterValue objects still use setPrecision. So the change is scoped to ModelParameter and the basin accessor. A test should check that plane parameters built from a basin report the same unit system as that basin.